When the recorder is started with the microphone enabled, it loses microphone audio once the app goes to the background on Android 11, 12 and 13. The foreground service is declared only as a media-projection service on those versions, so the system cuts off mic access. On Android 11 and later, mic recording should keep working in the background whenever RECORD_AUDIO is granted, and a test should show this.

Today, when the "mic" extra is true, RecorderService starts with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. It adds FOREGROUND_SERVICE_TYPE_MICROPHONE only when Build.VERSION.SDK_INT >= 34 and RECORD_AUDIO is granted. The API 34 floor covers the startForeground exception, which is thrown there if the microphone type is declared without the permission. But from API 30 the system also needs the microphone type in order to give a foreground service mic access while the app is in the background. So on 30 through 33 the recording probably keeps only system audio or silence. The fix is to lower the check to SDK_INT >= 30 and keep the permission check. The permission check still matters on 34+, and it does no harm below that. I would not declare the type without checking, because on 34+ that path is what makes startForeground throw.

In the test, I grant RECORD_AUDIO, set SDK_INT to 30 with ReflectionHelpers, start the service with mic=true, and assert that getForegroundServiceType() equals the projection and microphone flags combined. That pins down the lowest SDK where the type must now be present. The test needs imports for ServiceInfo, Build and ReflectionHelpers. Forcing SDK_INT to a fixed value could leak into later tests, so it probably needs to be reset or confirmed as isolated. Separately, the same edit makes the output-file failure path stop the projection and call finishRecording. It also records outputUri before the open, so a pending MediaStore entry gets cleaned up.